With ruleset auto reload switched on, an edited ilr file is still not always picked up. The cached ruleset is only expired when the spec object making the call is the same one that first parsed the file. Any other spec pointing at the same RuleLocation never sees a change and keeps running the old rules until restart. That makes auto reload unreliable in exactly the case where it matters: rules edited in place while many requests use them. Any caller whose ruleset file has changed since it was parsed should get the reparsed ruleset, whichever spec asks for it.

Today the manager caches parsed rulesets in compiledILRs, keyed by the RuleLocation file name. The last-modified date, though, lives somewhere else. When loadRuleset parses a file with rulesetAutoReload on, it writes the date it read before parsing into the caller's spec under "RuleLastModifiedDate". On a later call, the check reads that key back from the spec it was handed. If it is absent, there is no reload. So a spec that did not do the parse has no date, its null skips the comparison, and it gets the stale cached copy. The cache and the timestamp it should be judged by are keyed on different things, and that mismatch is the bug.

I plan to keep the parse dates next to the cache, in a second HashMap keyed by the same ruleFileName, and have the reload check read from that map rather than from the spec. I considered copying the date into every spec that gets a cached hit. I rejected it: it still ties correctness to spec lifetimes and mutates caller state for no reason. Keying by file name makes the date belong to the parsed ruleset, which is what it describes. The stored value stays the one read before parsing, so an edit that lands during a parse still looks newer afterwards. A missing entry still means no reload, which covers the case where auto reload was off when the file was parsed. I also need to update the class comment and the getRuleset javadoc, which describe one map and a date in the spec.

A test should register an external rule whose ilr names one rule class and run it once. It should then rewrite the file to name another class, with a different modification time, and check that the next run uses the new class. With auto reload turned off, a further edit must not be picked up.